In the ratings popup, tapping a star lights it and every star before it, then records the rating. The star images are set through an unclearly named helper, `a_2.c`, imported from androidx's constraint-layout parser package. Nothing about that name says what it does, and an image call has no reason to depend on a layout parser's internals. The stars should load through the app's shared `ImageLoadUtil`, the same helper other screens use for images. They should look and behave the same, and the recorded rating should stay the same.

The click handler in `RatingsPopupView` switches on the tapped view's id across `star_img_1` to `star_img_5`. For a tap on star k, it sets `five_star_selected_icon` on stars 1 to k and `five_star_normal_icon` on the rest. It then sets `starNum` to k, as the comment above the first case promises. Every one of those image assignments goes through `a_2.c(context, resId, imageView)`, imported from `androidx.constraintlayout.core.parser`. That is an odd home for an image call. The name `a_2.c` does not tell me what it does, so I can't reason from it about caching, placeholders or threading.

What's needed is for the popup to use the base library's `ImageLoadUtil`, which the app already relies on. `VipBtnAdapter` calls `ImageLoadUtil.loadGif`, and the palm result activity imports it too. The Glide module in `com.gallebex.baselibrary.imgutils` exists so Glide generates the `GlideApp` that `ImageLoadUtil` uses. So the intended path is `ImageLoadUtil.loadImage(context, resId, imageView)`. Before switching, I still need to check that `loadImage` has an overload taking a context, an int resource id and an `ImageView`. Otherwise the call sites won't compile or will pick the wrong overload.

The switch is plainly repetitive: twenty-five nearly identical lines. I could fold it into a loop over an array of the five views, or skip the loader and call `setImageResource` directly. I'm choosing not to do either here. The purpose of this change is to route image loading through the one shared helper, not to restructure the popup. Keeping the switch intact makes it easy to confirm that only the loader changed. Each case still sets exactly the same icons on the same views and still assigns the same `starNum`. Calling `setImageResource` would bypass whatever loading policy the rest of the app applies, and that inconsistency is exactly what this change is meant to end. A loop rewrite can come later as its own change.

On edge cases, loading through Glide is probably asynchronous. If the user taps several stars quickly, a later request for the same `ImageView` should replace the earlier one, so the final visual state should match the last tap. I'll verify that holds through `ImageLoadUtil` rather than assume it. `starNum` is still assigned synchronously in each case, so the rating that gets submitted does not depend on when the images finish loading. Tapping the same star twice just reapplies the same state.

Other parts of the codebase are moving off similarly opaque names in the same sweep. `PalmAnalyseResultModel` now uses RxJava's `flatMap`, `subscribeOn`, `observeOn` and `subscribe`, and `ImageUtil` uses `DiskLruCache` directly. In this file, the only other thing to change is the import: the `a_2` import goes and `com.gallebex.baselibrary.imgutils.ImageLoadUtil` comes in. I should also check that nothing else in the file still refers to `a_2`, for example wherever the stars get their initial images.

A test should pin down the contract the comment states. For each k from 1 to 5, tapping `star_img_k` should leave the first k stars showing the selected icon and the remaining ones the normal icon, and `starNum` should equal k afterwards. A sequence of taps, such as 4 and then 2, should end with two lit stars and `starNum` of 2. An instrumentation test on the popup can cover this, checking the views' drawables once loading settles.